The sticky-header adapters, including the employees list, implement a header contract whose type and methods have opaque one-letter names (b, a, c, d). Nobody can tell which method creates, binds or identifies a header without reading the body, and comments have to explain it. The contract and its methods should have descriptive names, so the adapters are readable and safe to maintain. Header behaviour must stay exactly the same.

Right now EmployeesAdapter implements b<RecyclerView.ViewHolder>, imported from e.g.a. Its a(parent) inflates aa_sticky_header into a HeaderViewHolder, c(holder, position) binds the first letter of the employee name, and d(i) returns the upper-cased first character of the name as the header id, so "bob" gives 66 and names with the same leading letter share a header. The names carry no meaning, so every adapter needs a comment on each override. I am moving the contract into the app as StickyHeaderAdapter, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. These names match the usual RecyclerView vocabulary. This is a rename only. I keep the method bodies and signatures as they are, so header grouping and binding do not change.

Because it is an interface rename, every implementer has to change in the same step: DelegationAdapter, DelegationUserAdapter, AlertsAdapter and this one. The comment in AlertsAdapter that names a() and c() gets updated as well. The item decoration or any other code that calls these methods also has to switch to the new names. I still need to check that code. Some comments still refer to the old letters, such as "here and in d" in this file and "built by a, c and d" in DelegationUserAdapter's class doc, and probably deserve a follow-up. Tests should confirm that getHeaderId still returns the upper-cased first character, 66 for "bob", that onCreateHeaderViewHolder returns a HeaderViewHolder, and that the project compiles with every adapter on the new interface.